The category grid adapter calls its list-adapter base class through cryptic one-letter methods (r, l, g, c, j, x), so it is hard to read or maintain. It should use the library's readable API names, in step with the other adapters, while the cell binds exactly as before.

Right now the adapter overrides r to bind a CateThreeLevelBean. It calls l on ll_cat and g on tv_brand_name, both with true. It loads the logo through GlideEngine.loadImageWithPlaceHolder with x() as the context, c(iv_logo) cast to ImageView, and app_nopic as the placeholder. It sets the name with j. None of those names says what it does. The base class provides convert, setVisible, setGone, getView, setText and getContext, and the adapters that go with this one, including RightCategoryAdapter, which builds this adapter, are moving to those names together. The override has to match the base class signature, so all of them probably need to change at once, not in part.

This is a rename only, with the same ids, the same true arguments and the same placeholder. I won't change which views show or hide on this pass. I map each call site one at a time. In this file c becomes getView, but in other adapters a becomes getViewOrNull in one and getView in another, so the letters don't map the same way everywhere. A test should bind an item and check that tv_cat_name shows the name, ll_cat is visible, tv_brand_name is hidden, and the logo loads with the placeholder.